The current user is looked up through a separate manager class from many places: the replies polling service, the community reply and post screens, publishing screens, registration and others. The lookup should go through the user model directly, so there is one clear entry point for current-user state and callers stay consistent.

Right now RepliesPullService.doMyJob gets the username through UserManager.getUser(getApplicationContext()).getUsername(). If that is empty, it sets an alarm for a later retry and stops. The same UserManager.getUser lookup is used in the community dialogs and activities, the emergency and reward publish screens, registration, the wear dialog and MainActivity2. Some callers use fully qualified names, and some import UserManager from different packages. I want the static accessor on User itself, so these callers move to User.getUser(context) with the same getters.

In this service the only edit is the import and the one call site. The empty-username retry path and the getApplicationContext argument stay as they are. The other callers need the same swap, including the fully qualified ones. Any remaining UserManager references still need a look. A test should check that doMyJob still reads the logged-in user's name and still takes the retry path when the name is empty.